In SentConfirmActivity2, the database used for the weight, volume and transportMode lookups is opened with a bare literal 0 as its mode. That hides the intent. The call should state private access by name, so readers don't have to recall what 0 means. Behaviour must not change.

The activity opens sQLiteDatabase through openOrCreateDatabase with an empty name, a mode of 0 and a null cursor factory. The comment above the call repeats "mode 0". The value works, since Context's MODE_PRIVATE constant is 0, but the literal forces the reader to know that. It also invites someone to swap in another flag without noticing that access scope changes. I want the call to use the named MODE_PRIVATE constant, which the activity inherits as a Context, and I want the comment to say the same thing.

Because the value is identical, opening the database and the later weight, volume and transportMode queries behave exactly as before. I leave the empty database name alone. It is odd, but changing it would alter where data lives, and that is outside this cleanup. No other file needs changes. A test adds little beyond checking that the activity still opens the database and loads those tables.